The workout detail charts (heart rate, step rate, pace, speed) call the charting library and Realm through unclear one-letter methods such as a, b, c, e and g. Nobody can tell from the code which call sets the line colour, which sets its width, or which sets the axis top or bottom, so the outlier filtering and axis limits are hard to review or change. The heart rate chart should use the library's ordinary named calls and the project's current font and percentile helpers. It should draw and behave exactly as it does today.

The heart rate chart's setup method loads a typeface through TypefaceUtils. It sorts the track points ascending by heartRate and asks the rules object for the 0.95 and 0.05 values through getPercentile. It then filters the points with a between query and re-sorts the result by time. That feeds a RealmLineDataSet on the right axis, hides the left axis and clamps the right axis range. The logic is sound, but almost every library call has a one-letter name, and I can't say why they look this way.

The overloads are the real danger. dataSet.b(lineColor) and dataSet.b(1.5f) share a name, and only the argument type picks the colour setter or the line width setter. On the right axis, a(true) turns on granularity and a(float) sets the minimum, while b(float) sets the maximum. Reading these, it is easy to swap the maximum and the minimum, or to miss that lineData.b(false) turns off value labels and a(false) turns off highlighting. I will map each call by its argument type and position to the matching named method: setColor, setLineWidth, setDrawCircles, setDrawValues, setHighlightEnabled, setEnabled, setValueFormatter, setGranularityEnabled, setAxisMaximum and setAxisMinimum. The arguments stay exactly as they are. On the query, the g() after between ends the query and yields results, so it becomes findAll(), with the time sort after it as before.

I could wrap these calls in local helpers with clear names, or add comments beside the cryptic calls. Comments would leave the overload trap in place, and wrappers would add an extra layer over a public API that already has clear names. Calling the named methods directly is the plainest fix. The step rate, pace and speed views use the same patterns, so I will convert them the same way rather than leave the charts half converted. Those views also use g() where this one already uses where(), so they need where() at the start of the query and findAll() at the end.

The font and percentile helpers now go by FontLoader.loadTypeface and interpolateTrackPointField. I still need to check that the new percentile helper takes the same ascending-sorted input and field name, and interpolates the same way, as the old getPercentile. If not, the bounds would shift quietly. I also need to find any other call sites of the old helper names that would break.

On edge cases, between keeps points equal to either bound, and the comments rely on that, so findAll must not change the inclusive check. The axis clamps stay as they are: the top is the 95th percentile plus 10, capped at 200, and the bottom is the 5th percentile minus 20, floored at 50. If a workout's heart rates are all the same, both percentiles match and the filter still keeps those points. The axis then spans at most 30 around the value. I will not change that.

A test should check that the right axis maximum is 190 for an upper percentile of 180 and 200 for 195. It should also check that the minimum is 70 for a lower percentile of 90 and 50 for 60. Beyond that, it should check that the left axis is disabled, that values are not drawn and highlighting is off, and that the filtered dataset is in time order and keeps points equal to either percentile. The same axis checks for the step rate and pace views would catch any swapped maximum and minimum there.